The network request classes each log through their own ad-hoc helpers. Some call request.log and request.logError, others call top-level logInfo, logDebug or logError with the request passed in. The call styles and log levels differ from class to class. All request-sending code should log through the single Anko logging facility, so that output is consistent and the scattered custom helpers stop being needed.

Right now RequestSenderJob logs the finished GET and POST calls through request.log, with the request and response in the message. Failures caught in the catch blocks go through request.logError. Every Throwable, from buildUrl, execute or parsing, is still turned into a network_error ApiResult, and that stays as it is. Only the logging calls change. The sibling loaders use yet another style, the top-level logInfo, logDebug and logError with the request as the first argument. That is the inconsistency to remove. Anko's AnkoLogger extensions debug, info and error give one uniform receiver-style API, so I import them from org.jetbrains.anko.

Here request.log becomes request.debug, since these "request finish" messages are diagnostic traces. request.logError becomes request.error with the same message and throwable. For the receiver-style calls to resolve, ApiRequest probably has to be an AnkoLogger, which is worth checking. I also need to confirm that the import of error does not clash with the ErrorInfo assignment `error = ...` inside ApiResult().apply. That is a property assignment and not a call, so it should be fine. The same rewrite applies to RequestSenderTask, CategoryMoveAction, SplashLoader, MembershipHistoryLoader and the account2 code. Those keep the level they had before, info or debug. Once nothing uses the old app.util helpers, their imports go. A test should pin down that a failing call still returns ok = false with network_error, and that the error is logged together with its throwable.